On the Boost Intelligent screen, if fetching the credit for a chosen period fails (an error result or a thrown error), the credit loading indicator can stay visible and picking the same period again does not resend the request, so the user cannot retry. A failed credit request should clear its loading state and allow the same period to be requested again.

Right now calculateCredit only sends a request when oldStartDate or oldEndDate differs from startDate or endDate, and the old dates are updated before the request goes out. That is on purpose, per the doc comment, so a failed request is not retried for the same period. The result is that once a credit request fails, the same period is treated as already requested and cannot be retried. The resultErrorObservable and throwableObservable handlers call hideLoading and hide the shimmer, but they do nothing about the credit-specific loader.

I'll add a small helper, called from both error observers, that acts only when binding.loadingCredit is visible. That visibility tells me the failure belongs to a credit request and not to some other call. In that case it calls hideLoadingGetCredit and clears oldStartDate, which is enough to make the inequality check pass again. I keep oldEndDate as it is, so that retrying the same period keeps the credit typed for it. The doc comment on calculateCredit needs updating to match. A test should check that a failure during a credit request hides the credit loader and that choosing the same period then sends the request again, while a failure with the credit loader hidden leaves the old dates alone.